The wallet and warehouse tests assume things the backend does not do. The profile and warehouse screens show a user's ID as a code like "U0001", where real users have a six-digit numeric code such as 100001. Referral links and QR codes carry that same code instead of the user's plain numeric id. The warehouse test only covers a user who has already picked goods. The upgrade-by-purchase test stops at opening the goods page and never pays. The tests should match real behaviour: numeric codes, id-based referrals, the default first goods for a new warehouse, and a full balance payment that upgrades the user and appears in their statement.

Today the warehouse profile test expects personIdText to read "U0001". It also expects the help-register button to pass "U0001" as fxrPath to ApplyPartScanActivity, and the QR screen's ewmCodeText to settle on "U0001". That one string does two jobs: it is what the user sees, and it is what goes into a referral. The real service keeps these apart. A user has a numeric id that referrals point at, and a separate six-digit user_code that is shown on screen. So the display assertion becomes "100001", while fxrPath and the QR text become "1". The account and person tests need the same split. The scanned link carries fxr=1 and still resolves to 13800000001, and a newly registered user gets the next code in sequence, 100004. The fake server's user fixtures probably need an id and a user_code for each user. I still have to check how those fixtures are defined.

The warehouse pick test, warehouseGoodsArePicked, logs in as 13800000001 and goes straight to picking. That never checks what a warehouse sells before it has made any pick. I want to log in as 13800000002 instead. The expectation is that this user still sees the first goods (price 7.98, goodsId "1") and that the ghspText prompt is VISIBLE. The user then picks, and the stored ckgoods row for 13800000002 should hold gid "2". The new name, aWarehouseSellsTheFirstGoodsUntilItsFirstPick, says what is being pinned down. I could have cleared 13800000001's existing pick from the fixture instead. A user who starts with no pick is the more honest case, and it does not disturb the other tests that rely on user 1.

The upgrade test currently stops once it confirms that the detail intent has action CKItemToPJStoreDetailA and goodsId "1". Nothing checks that buying goods actually upgrades anyone. I want to follow the flow all the way through. First I launch the detail screen from that intent and wait for the title "红富士苹果 5斤装". Then I tap buy and launch the pay screen from whatever it starts. I choose balance payment (xjzfLinear), submit, type the password "112233" into the dialog, and confirm.

This flow needs some setup first. User 2 needs a balance, so I set moneymy to "100.00". User 2 also needs an address, and the cheapest way is to deep-copy address 1 and reassign it to 13800000002. I have to remove its id before inserting so the copy gets a fresh one. The pay screen probably requires the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions. I grant both on the application shadow before any screen launches, so no permission prompt blocks the flow.

There are timing traps to avoid. The pay screen loads both the balance and the address, and tapping submit before both arrive would test the wrong thing. So I wait until xjyeText reads "100.00" and wholeAddressText is non-empty. After confirming, the upgrade lands asynchronously on the server. I wait until the user's type becomes "1", and only then assert that moneymy is "50.00".

Finally, the statement list should record the payment. I open CFJFActivity with type 0 and wait for exactly one row. That row should read "订单支付 -50.00", combining the item title and value. Together these checks pin down the display code, the referral id, the warehouse's default goods, and a paid upgrade that shows up in the statement. The test gets a longer name to say so.